The test for complaining about a park staff member only checks the front half of the flow. It picks a person from the staff list and confirms that the next form receives the right type, sub_type and userId, and then it stops. Nobody checks what the park director sees once the complaint is filed. The test should cover the whole journey. A tenant picks one of the park's own staff, fills in the content and phone number, and submits. The director's complaint list should then show the named person, the complainant's company, and the director recorded as operator.

Right now complaintAboutStaffNamesThePersonChosen logs in as 13800000001 and opens BusinessComplaintsActivity. It picks the staff option, checks that the userList request was sent with type "1", and expects the dialog to list "钱保安(安保)". It then chooses the first entry and asserts that ComplaintParkServiceActivity got type 1, sub_type 1 and userId "67". Because it ends at the intent, it never proves that the chosen person survives submission, or that anyone downstream can see who was complained about. That is the part a director actually depends on.

To carry the flow through, I need fixture data whose results I can predict. I'll insert a fresh staff row at index 0 of svcStaff so that chooseInList(0) picks it for certain: id 9, type "1", realname 吴保洁, roleName 保洁, userId 7201, and its own mobile. I'll also add a companyInfos row, 7301 青禾文化有限公司, and set companyId 7301 on the complainant's users row, which I reach through Svc.row. This lets the director's view show a company name I chose myself. I'd rather seed my own rows than lean on whatever sits first in the shared fixtures. The old expectations of "钱保安" and "67" were tied to that shared data, and any edit to it would silently change the test's meaning. With the new row, the dialog assertion becomes "吴保洁(保洁)" and the userId becomes "7201".

After the intent checks, I'll keep a reference to the form activity rather than just its intent, so I can write into etContent and etPhone. I'll tap tvFinish and require ComplaintCompletedActivity to follow. Then I'll open the list as 13800000061, which I expect to be the park director, 孙主任. I'll wait for the content text and assert two labels. The first is "被投诉人员: 吴保洁(基层人员)". Note that the list shows a different role label from the dialog's roleName, so I'm pinning the label the list actually displays. The second is "投诉人: 张园的青禾文化有限公司(13912345678)", which is built from the complainant's name, their company and the phone typed into the form, not the login number. I'll put the shown text in the assertion message to make failures readable.

Finally, the director accepting the complaint should record them as operator. I'll read operUserName and operUserMobile from the first svcTousu row and compare the pair to "孙主任(13800000061)". That assumes the new complaint is the first row in that table, which is probably true in a fresh test server but deserves a check. TestApp needs importing. I'll reference fastjson's JSON fully qualified rather than adding another import.